The push-history saving code in FirebaseMessagingService copies the message code into an extra final local just so the background lambda can read it. The copy adds noise. The code should read the original variable directly, with unchanged behaviour.

Right now the message handler builds a PushHistoryDao and then declares strCodeConst as a final copy of strCode before handing work to DbExecutors.IO. Inside the lambda, that copy is used in two places. It is checked against "00" to decide whether to prune old rows with deleteOlderThan and insert a new PushHistory. It is also written to entity.strCode. Every other captured value, such as strMessage, strInfo, strImgUrl, lCurrentTime and lCutOffTime, is read directly. So the copy only makes sense if strCode could change before the lambda runs.

A Java lambda can capture a local only if it is effectively final. Before I drop the copy, I still need to check that strCode is never reassigned anywhere in the method. If it is, the compiler rejects the capture, and I have to keep the copy or restructure the code. If it is effectively final, the lambda sees the same value, so the "00" skip and the stored code do not change. A useful test sends a "00" message and a non-"00" message and checks that only the second one is stored, with the right code.